When a pen stroke is replayed, or drawn again after undo/redo, it stops a little short of where the user actually lifted the pen. The live stroke ends at the last recorded point. The redrawn one ends halfway between the last two points. The gap is largest on fast strokes, where the points are far apart, and a redone or replayed drawing doesn't match what was drawn. Strokes should end at their last recorded point wherever they are redrawn, in the replay view, in whole-stroke redraws and in the drawing view's redo, just as they do live.

Both redoEventPenDraw and drawThePath build the path the same way. For each point after the first, they add a quadTo whose control is the previous point and whose end is the midpoint between the previous and the current point, all scaled by adjustX and adjustY. The drawThePath doc comment says it outright: with points (0,0), (10,0), (20,10), the curve ends at (15,5), not (20,10). Nothing ever brings the path to the final point. In redoEventPenDraw the path is drawn and reset when p reaches sequencePens.size()-1, and at that moment it still ends on the last midpoint.

The live stroke evidently finishes at the real point, so redraws look clipped by half a segment. The smallest fix that keeps the smoothing identical is to add a lineTo to the last point (scaled by adjustX/adjustY) once the loop reaches the final index. I could instead replace the last quadTo with a quad or cubic that ends on the point. But then the shape of the second-to-last segment would change and it would stop matching drawThePath. A plain line for the final half segment is what a live touch-up usually adds, and it keeps all earlier segments untouched. In redoEventPenDraw both loops that build a path, in the two places where it checks p==size-1 before drawPath, need the lineTo inside that branch, before the draw. In drawThePath it goes right after the quadTo, guarded by pointCounter == sequencePens.size() - 1, so the incremental replay only closes the stroke when the final point arrives. That happens before the erase-mode logic that paints the growing path into the redo/undo layer, so that layer gets the finished end too.

As for edge cases, a one-point sequence still draws nothing, because the loop body with the final-index check only runs for p>0. The get(0) precondition stays. A two-point stroke becomes a quad to the midpoint plus a line to the second point, which reaches the full length. Stroke width is still scaled by adjustX only. I'm not touching that here, but I'll update the doc comments so they no longer say the curve stops at the midpoint.

The same pattern is probably copied in the drawing view's redo path and in the replay activity's stroke rendering. Those should get the same final lineTo so every redraw agrees. I'll check each quadTo loop that draws on the last index.

For a test, after redo in the drawing screen I'll take the last path drawn on the redo/undo canvas and compute its bounds. Its right edge should equal the x of the stroke's last recorded point (the test data should put that at 200), where before it fell short at the midpoint. That pins down that redrawn strokes reach their final point.